In the family rank screen, the local variable holding the pager adapter is called adapter2. The name is unclear: it implies a first adapter that does not exist and says nothing about its role. Give it a descriptive name so the setup code reads clearly.

In onBaseReady, FamilyRankFragmentContent builds a FragmentPagerItemAdapter on the child fragment manager. It holds three FamilyRankSubListFragment pages, each given a "rank_list_sub_type" of 1, 2 or 3 through a Bundler. The adapter goes on cvpRankContent, and stlFamilyRank is then bound to that pager. There is only one adapter in the method, so the "2" in adapter2 carries no meaning. I'll rename it to pagerAdapter, which says what it is. A name tied to the daily/weekly tabs would be too narrow.

This is a pure rename. The tab titles, sub-type values and fragment class stay the same, and so does the order of setAdapter and setViewPager. The local is used in two places, the declaration and the setAdapter call, and both must change together. FamilyRankNewFragmentContent has the same adapter2 pattern, so I'll rename it the same way to keep the two consistent. No behaviour changes, so no new test is needed. A compile check is enough.